The MVI fragment base class refers to its dependencies through short, unclear names: a view-model factory typed as `y.b`, a subscription container built with `a()`, and stream calls like `e0`, `l`, `s0`, `b` and `d`. Nobody can tell from reading it what the fragment subscribes to or how those subscriptions are released. I want it written against the real AndroidX lifecycle and RxJava names, with behaviour unchanged. The binding fragment, the activity and the injectors that set `viewModelFactory` should read the same way.

Today the fragment keeps a `viewModelFactory` of type `y.b` and a private container created with `a()`, described as holding the view-scoped subscriptions. In `onViewCreated` it puts `bind()` into the container with `b(...)`. It then passes two streams to `d(...)`. One takes `BottomSheetAction`s from `viewModel.viewActions` through `e0`, applies `applyIOSchedulers()` through `l` and subscribes with `s0` to `handleBottomSheetAction`. The other does the same for `HandleNetworkError` and routes it to `onNetworkException`. The calls read as filter-by-type, compose and subscribe. The factory is a `ViewModelProvider.Factory` and the container is a `CompositeDisposable`, with `b` as single add and `d` as a multi-argument add.

My plan is to name these directly: `ViewModelProvider.Factory`, `CompositeDisposable`, `add`, `addAll`, `ofType`, `compose` and `subscribe`. I keep every argument, handler and the order of the statements as they are. The call to `d` takes two disposables, so it has to become the variadic `addAll` and not two separate `add` calls. That keeps the "one container, all stop together" shape the comment describes. I also leave the error-handler setup after these subscriptions, because the comment warns that `networkErrorHandler` is unset until that line runs.

The sibling classes must match so their types still line up. That covers `BaseMviBindingFragment` with its `ViewBinding` bound and `BaseMviActivity`. It also covers the injectors, which implement `MembersInjector` and take `javax.inject.Provider` and a `ViewModelProvider.Factory` in `injectViewModelFactory`. A test should show that a `BottomSheetAction` reaches `handleBottomSheetAction` and a `HandleNetworkError` reaches `onNetworkException`. It should also show that both streams and `bind()` stop once the view is destroyed.